The continuation class that resumes `loadPoints` does not fit `ContinuationImpl` as the file is written now. Its `invokeSuspend` override takes a plain `Any?`, and it calls `OrderViewModel.loadPoints` with an explicit continuation argument. The file needs to compile and still drive `loadPoints` when the continuation is resumed.

Right now `StateMachineContinuation3.invokeSuspend` takes `result: Any?`, stores it, and sets the sign bit on `label` to mark a resume. It then calls `OrderViewModel.loadPoints(owner, this)` as if that were a static function taking the continuation by hand. From Kotlin source, that override does not match `ContinuationImpl`, whose `invokeSuspend` takes a `Result<Any?>`. A suspend member such as `owner.loadPoints()` also cannot be handed a continuation directly. So I'll make the parameter `Result<Any?>` and start `owner.loadPoints()` from a suspend block with `startCoroutineUninterceptedOrReturn(this)`, returning whatever it gives back. `ContinuationImpl` is internal API, so the file also needs the suppressions for invisible members and exposed super class and parameter types, plus the intrinsics import. Some sibling continuation files take the opposite route and pass the continuation straight to the owner's function, so that choice depends on how each target is declared.

Two things still need a look. First, `this.result` now receives the `Result` wrapper, not the raw value, so whatever reads that field must expect the wrapper. Second, the block runs `loadPoints` under its own lambda continuation with `this` only as the completion, so I'm not sure the label check inside `loadPoints` ever sees this object. A test should resume the continuation after a suspension and confirm that `loadPoints` carries on from the saved label rather than starting over.